Several adapter and view-holder classes refer to resources through an unusual form, R$mipmap and similar, that does not resolve against the module's generated resource class, so they fail to compile. They should use normal resource references so the module builds again.

In XBaseViewHolder, the three-argument setImageUrl turns a null URL into an empty string and passes R$mipmap.ic_fp_placeholder as the placeholder. It reaches that id through an import of hik.business.fp.ccrphone.R$mipmap. The R$ form is unclear, and javac does not resolve it against the R class generated from source, so the file fails to compile. The fix is to import hik.business.fp.ccrphone.R and write R.mipmap.ic_fp_placeholder. That keeps the same resource and the same behaviour. Importing each nested class separately would keep the same awkwardness, so a single R import is simpler.

The same pattern appears in FpBannerAdapter and HomeCoursesAdapter, which use R$id, R$layout, R$array, R$color and R$string, and probably in other classes too. Every one of them needs the same treatment, or the build still breaks. A search for "R$" across the module should catch the rest. There is no logic change to test. The check that matters is that the module compiles, and that the placeholder and the banner and course images still resolve to the same drawables.